A pooled connection source configured with a minimum of 0 never hands out a connection. The caller blocks in getConnection indefinitely instead of getting one, so a pool that keeps no idle connections is unusable. Asking for a connection from such a pool should open one on demand and return it. A min of 0 is a reasonable way to avoid holding idle database connections, so this setting needs to work. A gateway test should cover this case.

When an acquirer finds the pool empty and a replenisher exists, it waits in a loop until `m_objects` is no longer empty. The replenisher only refills when `count < m_pool.getLow()`. With a low mark of 0 the count can never be below it. The refill request is cleared, nothing is created, and the acquirer waits forever. The fix I want is to refill whenever the pool is empty as well as below the low mark. I don't want to quietly raise a configured min of 0 to 1, because that would defeat the point of the setting, which is to keep no idle connections.

While I'm in Pool, the waiting loop also ignores termination. I'll make it stop when `m_terminatePool` is set and take an item only if one is present. terminate() should `notifyAll` on the pool lock so waiters wake up. It also calls `m_replenisher.terminate()` while holding the lock, and that call blocks until the replenisher thread answers. I'll move it outside the lock so the replenisher can still release items. A creator-only pool has no replenisher, so both terminate() and initPool currently depend on a null field. For that pool, initPool should instead create one item with the creator and release it into the pool, and terminate should just clear the items.

The test builds a PooledConnectionSource on an in-memory Derby database with max 2, min 0, init false and backoff 1. It asks for a connection, checks that it is not closed, and releases it. Because the failure mode is a hang rather than an exception, the test needs a timeout. Probably the property keys map to these pool settings as named, but that still needs a look.